The import blocks in the mod's registration and entity classes list single classes one by one, which makes them long and noisy. The same kind of edit is needed in many files. Tidy them to the package-level import style so that the registration code reads more cleanly. Behaviour must stay the same.

SpamtonmodModEntities imports AngerspamtonEntity and SpamtonEntity separately. It also lists two classes each from net.minecraft.resources, net.minecraft.world.entity and the NeoForge registries package. I will collapse these into wildcard imports for the mod's entity package, resources, world.entity and net.neoforged.neoforge.registries. The Registries import stays explicit. The class body, the REGISTRY DeferredRegister and the mod id string do not change.

I am doing the same in the fluids, blocks, items and entity classes so the style is consistent. In the blocks class, dropping the BlockBehaviour import means the properties call has to go through Block.Properties, which is an inherited nested class. The main risk with wildcards is an ambiguous simple name. A class name could exist in both net.minecraft.world.entity and net.minecraft.resources or the registries package, and the mod's entity package could also clash with a vanilla name. I should check that every referenced type still resolves to one class. The test is simply that the project compiles and the entities still register under "spamtonmod".